Removing alarm notification state for a managed object by name also removes unrelated objects whose names merely begin with the same text. Deleting "NE1" wipes "NE10" as well as its real children like "NE1/port2". Deletion should remove only the named object and its "/"-separated descendants, so sibling network elements keep their alarm state.

In the removal methods of AlarmNotificationTrigger, the names of matching entries are first collected into foundNames while walking a Hashtable key set, and then removed. The match uses tName.startsWith(moName). That is a raw string prefix test, so "NE10" and "NE1abc" count as children of "NE1". The Javadoc even says this outright, so the behaviour was known, but it is wrong for a hierarchy that uses "/" as its separator. The same loop occurs three times, and all three need the same fix so the methods stay consistent.

I plan to match when the name equals moName exactly or starts with moName + "/". This is a small change that keeps the collect-then-remove pattern needed to avoid ConcurrentModificationException. A shared helper would also work, but changing the condition in place keeps the edit small. One edge case needs a look: if callers ever pass a moName that already ends with "/", that would now require "//". That probably does not happen. I also need to update the Javadoc. Tests should check that deleting "NE1" removes "NE1" and "NE1/port2" but keeps "NE10".